The voice player, and many other views, choose their dark backgrounds and icons by asking whether the app is in "female-only" gender mode. What they actually need to know is whether the dark theme is on. The check should say that directly, so that theming reads correctly and can later be driven by something other than a gender setting.

In VoicePlayerView, the dark background bg_voice_player_dark and the dark play and pause icons are chosen by AppGlobal.isGenderFemaleOnly(). This happens in three places: the constructor, the else branch that resets the UI after an error, and the play-button update. The same gender check drives colours across the app, including VoiceBarView's bar colour, CBNavView's background, the passcode selectors, and FeedbackDialog's title string. The real question in every one of these places is whether to use dark resources, so the name misleads readers and ties the theme to a gender flag.

I am switching every call site to AppGlobal.isDarkMode(). I am not adding a local helper in this view, because that would leave the misleading name everywhere else. Whether AppGlobal's new method keeps today's logic or only renames it still needs a look there. Either way, each branch must pick exactly the same drawables as before. The bare, discarded calls in PassCodeView, PhotoBanTipActivity and PassCodePinInputView must move as well, or the build breaks. The view's comment still says "female-only mode" and probably deserves an update. A test should pin that with dark mode on, the dark background and icons appear at construction, after the error reset, and on play and pause, and that the red and plain icons appear otherwise.